Several small display and input bugs in the game screen need fixing. The loading screen can crash when the progress bar is present but the splash image is not. Message text is wrapped with a font other than the one it is probably drawn in, so lines can overflow or wrap early. Holding two direction or action keys together loses one of them, and a non-movement key press can wipe the held state. The menu icon is drawn off-centre when the menu is not at x=0. Reset should clear pending input before dropping the key lock.

In `paint`, the splash bar's y offset reads `SplashCanvas.image.getHeight()` inside a block guarded only by `SplashCanvas.bar != null`. The image draw just above has its own null check, so a null image with a bar present throws. I'll add a zero offset when the image is null rather than nesting the bar under the image check, because the bar should still show without an image. In the icon draw, `x + this.textAreaWidth >> 1` parses as `(x + textAreaWidth) >> 1` because `+` binds tighter than `>>`. That halves x as well, so it only looks right when x is zero. Bracketing the shift fixes it.

In the key handler, the test for whether to record held keys uses `this.pendingKeys`, which holds everything queued so far, and then assigns `heldKeys = n`. So a key outside the 0xaa00f mask, pressed while a masked key is pending, replaces the held set with itself. Two masked keys held together keep only the latest. Testing `n` and OR-ing into `heldKeys` fixes both. The release path probably already clears bits individually, and I'll check that it does, or keys will stick.

In the message setter, `wrapText` measures with `this.font`. I'm switching it to `this.midlet.boldFont`, since that is probably the font the message lines are rendered in; I still need to confirm the draw call. In `reset`, I'll clear `pendingKeys` before nulling `keyLock`. A test should cover: a splash with a bar and no image; two held masked keys both reported; an icon centred for a non-zero x; and long messages that fit inside `width - 2` when drawn in bold.